The feedback pager fragment refers to its layout and view ids through separate per-kind resource classes, R$layout and R$id, instead of the project's normal generated R class. That form is unusual and does not match the rest of the codebase, which is being brought onto readable, standard names. It is also fragile and hard to follow. The fragment should use the regular R.layout and R.id references. It should inflate the same tabstrip pager layout and find the same pager, tab strip and banner views, with no change in behaviour.

Right now the fragment imports com.selbero.azimov.R$id and com.selbero.azimov.R$layout. It uses them to inflate fragment_tabstrip_pager, to look up view_pager in onCreateView, to look up tabs in onViewCreated, and to look up iv_banner in setupBanner. Writing R$id is not how Java source normally refers to the nested classes of the generated R class, and it is unclear why this file does it. The sibling adapters and fragments already reference R.id and R.layout. They are being moved onto readable method names such as onPageSelected, addOnPageChangeListener, getLayoutResource and setText, so this file should follow the same convention.

The fix is a plain swap. I drop the two per-kind imports, add a single import of com.selbero.azimov.R, and rewrite the four references as R.layout.fragment_tabstrip_pager, R.id.view_pager, R.id.tabs and R.id.iv_banner. The resource names stay exactly the same, so the same layout and views resolve. I considered keeping the old imports alongside the new one, but that leaves two ways to spell the same thing. The only other choice would be static imports of R.id and R.layout, and the surrounding files use the qualified R.x form, so I match that. Nothing else in the fragment changes: the pager adapter is still set before the tab strip is wired, and the banner is still touched only when a URL is configured.

I should search the rest of the project for other R$ references that still need the same treatment. A reasonable check is that the fragment inflates without error and that the pager, tabs and banner lookups return non-null views. That confirms the ids resolve to the same resources as before.